The coroutine that replaces the stored rings is written against types and methods with short, unclear names: a base class r4.f_2, an interface p_2, a continuation p4.d_2, a database y0.p_2, statement types, and calls such as b(), c(), m(), j() and e(). The surrounding code, including the view model it serves, now uses the standard Kotlin coroutine and Room types, so this class no longer fits and is hard to read or review. It should work against those standard types, with clear method names, while keeping exactly the same behaviour when rings are stored.

Today StoreRingsCoroutine is a two-argument suspend lambda. Its entry point e creates a fresh instance through k and runs the body in m with the unit value. The body does something only when $newRings is not empty. It takes the database held by the view model, clears the ring table with the dao's shared clear statement inside a transaction, and inserts a copy of the new list in a second transaction. It then appends the new rings to the view model's selection and stores the current day of month in preferences. If the database or the dao is null, that step is skipped without complaint, and the in-memory list and the date are still updated.

The trouble is not what it does but what it is written against. The superclass, the interface, the continuation, the database type and the statement types all have names that say nothing, and the calls on them (b, c, m, j, a, e, r) mean nothing unless you already know what sits behind them. The view model is also referenced as RingsViewModel with public fields named database and selectedRings. I am moving the class onto SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The Room calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release, and insert on InsertAdapter. The view model becomes ReelsViewModel, reached through getCache() and getRings().

I could fold each block into runInTransaction, the way the favourite toggle does elsewhere. I am keeping the explicit begin, mark-successful and end sequence instead, with the clear statement released in an outer finally. That keeps the ordering exactly as it is: the statement is always handed back even if the delete throws, and a missing setTransactionSuccessful rolls the delete back. The casts on the dao fields go away, because the fields should now carry their real types. The null check on the preferences instance becomes Intrinsics.checkNotNull, which probably matches the old helper.

The edge cases stay as they are. An empty list leaves the table, the selection and the stored day untouched. The insert still uses a copy of the caller's list, so later changes to that list do not affect the rows written. The selection is still appended to, not replaced. The stored value is still only Calendar field 5, the day of month, as a string.

Other code has to agree with this. ReelsViewModel must expose getCache() returning CallbackRouter, whose target field holds the AppDatabase, plus a getRings() list. RingDao's database, clearStatement and insertAdapter fields need the types RoomDatabase, SharedSQLiteStatement and InsertAdapter. This class imports dao.RingDao, while the CallbackRouter side imports cache.RingDao, so that probably still needs a look to make sure both point to the same dao. Any code that creates StoreRingsCoroutine must pass a ReelsViewModel and a Continuation.

A test should pin down the following. An empty list causes no delete, no insert, no change to the selection and no preference write. A non-empty list leaves the table holding exactly the new rings, appends them to the existing selection, and stores today's day of month. With a null database, the selection and the date are still updated. A failing delete must still release the clear statement and leave the old rows in place.